Closing the home screen also finishes screens that were opened before it. If a user has the "mine" screen open and home is then launched and destroyed, the "mine" screen is finished too, and pressing back no longer returns to it. Destroying home should clear only the screens that belong above it and leave earlier screens alive.

Today BCHomeActivity.onDestroy calls ActivityManager.getScreenManager().popAllActivityExceptOne(BCHomeActivity.class) first and super.onDestroy() after it. The comment claims that running the sweep while home is still on the stack limits it to screens above home. The bug says otherwise: a BCMineActivity started before home gets finished along with everything else. The sweep probably depends on what the screen manager's stack holds when it runs, and DefaultActivity's onDestroy probably takes this screen off that stack. I still need to check exactly how popAllActivityExceptOne walks the stack and what super.onDestroy removes.

My fix is to call super.onDestroy() first and run the sweep after it, then correct the comment. I considered dropping the sweep or running it only when the activity is really finishing. But the comment says it runs on every destroy, including recreation after a configuration change, so I keep it unconditional and change only the order.

The existing test should start a BCMineActivity before building home through an ActivityController, then destroy home through that controller. It should assert that the earlier screen is not finishing. The checks on tabs and on home.isFinishing() after the click stay as they are.